The Widget methods that add and remove soft-key items are called setListener and clearListener, and the one that sets the click handler is called setStyle. These names hide what the methods do. I want them renamed to addCommand, removeCommand and setCommandListener, with no change in behaviour.

In DialogBase, setListener and clearListener lock on bodyLayout and call the superclass method. setListener then posts state byte 5 with the ChildItem, and clearListener posts byte 6. In Widget, the setListener base only throws NullPointerException for a null item. setStyle stores a ButtonClickListener in a field also named style. Nothing here is about styles or about listeners being set. The items are commands, so the names mislead. I am doing a pure rename rather than adding new methods beside the old ones, because aliases would leave two entry points and split the overrides.

The overrides must be renamed together: DialogBase, OkButtonPanel, and probably any other Widget subclass. Callers such as MainCanvas need the same update. The @Override annotations help here. Any subclass that still marks an old name with @Override fails to compile, instead of silently no longer overriding. The remaining callers still need a look. Tests should confirm the behaviour does not change. DialogBase should still post state 5 on add and 6 on remove. OkButtonPanel should still drop its OK item when the first command is added and restore it when none remain. A null command should still throw.